On the feed-my-trading-account screen, one-shot actions fire again when the activity is recreated, for example on rotation or on returning to it. The source-card picker reopens, the transfer success dialog shows again, and the transaction password prompt reappears without the user asking. Each of these should happen only once per triggering action.

In FeedMyTradingAccountActivity the observers on getCardListClickedEvent, getTransferSuccessEvent and getTransferEvent act on every emission they receive. LiveData redelivers its last value to a new observer, so when the activity is recreated and re-subscribes, the stale event runs again. That reopens showListDialog, calls showSuccessMessage (whose button runs finish()), or calls getTransactionPassword. The event values appear to be wrappers that offer getContentIfNotHandled(). That method probably returns null once the content has been consumed, so I can gate each action on it rather than adding new plumbing like a SingleLiveEvent or clearing the value from the activity.

The card-list observer is currently an expression lambda, so it needs a block body to hold the check. In the success observer an early return keeps the existing dialog code unchanged. I should check that getCreateTransactionsPasswordEvent and any other observers use the same wrapper and get the same treatment. A test should recreate the activity after each event and confirm that the dialog or prompt does not show a second time.